When an episode in the list goes from locked to authorized, for example after a purchase, the ITEM_CHANGE_STATUS refresh leaves the row looking locked: the mask, greyed text and missing play views stay. The row should look like any other authorized episode right away, without a full list reload.

In CommonEpisodeAdapter, the view holder's refreshStatus handles the ITEM_CHANGE_STATUS payload. It only rebinds the download controls, the locked mask and the collect icon. For an authorized episode it goes straight into the downloadStatus branches. Anything else a locked row changed, such as text colours and the hidden play views, probably stays as the full bind left it. A row that was locked and is now authorized keeps a half-locked look. I could reset each of those views by hand in refreshStatus, but that would copy bind's layout logic and drift from it over time.

Instead, when ep.isAuthorized is true and binding.maskView is still VISIBLE, I treat it as a lock-to-unlock change, call bind(ep) and return. Rows that were already unlocked keep the cheap partial path. Unauthorized rows are untouched. I still need to check that bind hides the mask for authorized episodes, or this would rebind every time. A test should pin down that a locked row refreshed with an authorized episode ends with the mask gone and the play views visible.